The filter screen still relies on in-house wrapper types for observable state, instants, local dates, time zones, data binding and empty sets, while the filter view model and other screens are moving to the standard coroutine flow types, the kotlinx-datetime types, java.time and androidx data binding. Because of this mismatch, the altitude and distance labels can break when they read the current unit from the view model. The fragment should work with the same library types as the rest of the app. Today's-date lookup and the "Title (unit)" labels must behave exactly as they do now.

The fragment has two places that depend on the old types. The static `today` helper makes an `InstantHolder` from the checked current instant and pairs it with the system default zone through `TimeZoneFactory.fromJavaZoneId`. It hands both to `CoroutineUtils.atZone`, takes `toLocalDate()` from the zoned value, and wraps the result in a `LocalDateHolder`. The label setup casts `getAltitudeUnitFlow()` and `getDistanceUnitFlow()` to `ObservableState`, reads `getValue()` once, and appends the unit symbol in parentheses to the localized title.

The trigger is the view model. Its `altitudeUnitFlow`, `distanceUnitFlow` and `filtersFlow` fields become `MutableStateFlow`, and it uses `kotlin.Pair` and `kotlin.collections.EmptySet` where it used in-house equivalents. Once that happens, the fragment's casts to `ObservableState` no longer match what the getters return, and the label code probably fails at runtime with a class cast. The time helpers have the same problem. Other code is dropping `InstantHolder` for `kotlinx.datetime.Instant`; the multi-action lambda already reads `locationEntry.time` that way. So `today` should speak `kotlinx.datetime` as well, and the `j$.time` imports become plain `java.time`.

I am keeping the existing shape and only swapping types. The casts stay, now to `MutableStateFlow`, instead of changing the abstract view model getters to typed `StateFlow`s. That would touch `FilterViewModelBase` and every caller, which is more than this migration needs. In `today`, `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` wrap the `java.time` values in place of the holders, and `TimeZone.Companion` takes the place of `TimeZoneValue.Companion`. The companion touches, the `getClass()` null check on the fragment, and the `checkNotNullExpressionValue` calls all stay, so behaviour is unchanged. A few imports also move: `ViewDataBinding` comes from androidx, `FilterState` from its filters package, and `EmptySet` from kotlin.collections. The now-unused `InstantHolder`, `LocalDateHolder` and `TimeZoneValue` imports go.

There are edge cases. The unit is read once, as the comment says, so the label does not follow later unit changes, and that stays true. `today` depends on `ZoneId.systemDefault()`, so around midnight the result is whatever the device zone says, as before. One thing still needs a look: whether `CoroutineUtils.atZone` already accepts a `kotlinx.datetime.Instant`. If it is still typed to the old holder, it has to change in step with this file. The same goes for `TimeZoneFactory.fromJavaZoneId` returning something `atZone` accepts.

Other files move with this one. The view model switches its fields and the compare-and-set loops in `removeCustomFilters` and `applyFilters` to `MutableStateFlow`, and builds `Pair`s for the altitude and distance ranges. The lambda class reads the saved items through `MutableStateFlow` and uses `Unit`. `SavedLocationsCollector` moves to `Continuation`, `CoroutineScope` and `CoroutineSingletons`. Any remaining caller of `today` that expects a `LocalDateHolder` probably needs updating too, and I should search for one before finishing.

A test should check three things. First, that `today` returns a `kotlinx.datetime.LocalDate` equal to the current date in the system default zone. Second, that the altitude and distance labels read as title plus " (symbol)", for example "Altitude (m)" when the view model's flow holds meters. Third, that constructing the fragment against the real view model throws no cast error, which is the regression this change is meant to prevent.